Several JavaScript bridge calls used by the MDT web pages misbehave. Two of the native confirmation dialogs a page can request never appear, so the page waits forever for an answer. When a page asks for images from both camera and album, the picker uses the raw requested count instead of the count applied on the album-only path. The bridge has also stopped compiling, because helpers it depends on (device service, logger, keyboard, time picker, contacts loading check, event bus, activity stack, QR scanner callback) were moved or renamed. Pages need every bridge call to work again.

In MdtWebBridge, two of the dialog handlers build a dialog inside a handler.post Runnable and end with setCancelable(false), but nothing ever calls show(). The builder is configured and then dropped. The page never sees the dialog. For the one whose cancel button calls handler.complete("cancel"), no answer can ever come back, because no button can be pressed. The fix is to chain show() after setCancelable(false) in both places. That keeps the builder style already used in the file and leaves the button colour and message size as they are.

In the image chooser, the album-only branch already calls MediaChooseHelper.chooseImages with the local count. The branch taken when sourceType contains both sources calls showImagePicker(params.getCount(), ...) instead. Since a separate count variable exists, it probably holds the normalised limit, so the two paths can disagree about how many images may be picked. I will pass count in both branches so they agree. A test should request both sources with an out-of-range count and check that it gets the same limit as the album-only request.

The rest is about compiling against helpers that have moved. DeviceService now lives under app.service and Logger2 under app.logger; the other screens also have to switch to importing app.logger.Logger2. KeyboardUtil and TimePickerDialog move to keyboard and datetime. The contacts check becomes ImLoadChecker.isLoading(activity), in place of ContactDataHelper.isContactsLoading. popWindow should use ActivityStack.getActivityByClass, the name RouterActivity already uses. The scanner callback type is QRCodeScanner.ResultCallback, and its onResult(String) signature stays. For the network type I will call NetworkUtils.isMobileData() and isWifiConnected(), with mobile checked first, as now. The returned strings "NETWORK_MOBILE", "NETWORK_WIFI" and "NETWORK_UNKNOWN" must not change, because pages compare against them.

In sendPatients, kc.c_2.c().l(patientMessage) is an unclear call. TeamMessageActivity now registers and unregisters through EventBus.getDefault(), so I will publish through the same bus. I choose postSticky over post on purpose: ShareListActivity.start runs right after the publish, so its subscriber is not registered yet. A plain post would probably reach nobody. The receiving side still needs a look to confirm it reads the sticky event and ideally removes it, so a stale patient list is not handed to a later share screen.

Edge cases. sendPatients still does nothing when data is null, when contacts are still loading, or when the parsed list is empty. In those cases the handler is not stored under 19194, which matches the current behaviour. popWindow still checks for null and isFinishing before calling finish.

Other files have to move in step: every caller of the renamed helpers, and any bridge handlers that still use the old event-bus or RxJava types. I also need to check that the keyboard and time-picker classes keep the method names this file calls. Tests should pin down four things: both dialogs appear and resolve the handler, the network-type strings for each connection state, that ShareListActivity receives the patient message, and the picker count in the combined-source case.